On the screen that lists books to add, two things go wrong. When the book list can't be parsed, the user just sees an empty list with no explanation. Leaving the screen also leaves its network request queue running instead of shutting it down. Users should be told when loading fails, and the screen's network work should stop when it is destroyed.

Right now onCreate builds a StringRequest, makes a local RequestQueue with Volley.newRequestQueue, and adds the request to it. Nothing ever stops that queue, so its threads outlive the activity, and a late response can still reach parseJsonData after the screen is gone. In parseJsonData, a JSONException (bad JSON or a missing "books" array) is only printed. The dialog is still dismissed, but the list stays blank and the user gets no sign that anything failed. The doc comment on parseJsonData describes this as log-only.

I'll promote rQueue to a field and stop it in a new onDestroy override. That way the queue's lifetime matches the activity, the same pattern ListExpand and PlayerMusicBooksManager are moving to. In the catch block I'll add a short Toast using the application context, since the activity may be finishing, and update the doc comment to match. The dialog dismissal after the try block stays where it is. One edge case: onDestroy assumes rQueue is set, which holds because onCreate always assigns it. A test should check that a malformed response shows the toast and dismisses the dialog, and that destroying the activity stops the queue.